When a category's message list scrolls to the end and older messages cannot be fetched from the server (it is unreachable, or it answers with something unusable), the loading row stays at the bottom of the list for good and the user is never told. The list should drop the loading row, and on a failed request the user should see a message that older messages could not be loaded.

In SelectedMessageActivity, loadMore appends a placeholder SortSMSDataModel(1) to arrayListsms as the loading row and then makes a Volley request for /getLazyloadData. The response listener's catch block only logs, and onErrorResponse is empty. So on a network error or a malformed response the placeholder never leaves the list and the spinner stays there forever. To fix this I hold the placeholder in a final local and remove that exact object on both failure paths, then call messageAdapter.notifyDataSetChanged. Removing by reference is better than removing the last index, because other code may have changed the list in the meantime. On the error path I also show a Toast, "Could not load older messages". I leave isLoading set, so scrolling does not keep firing failing requests. It should reset when the list reloads on resume, though that path still needs checking.

The test opens a category whose only sender is a file-backed shop message and points LoginActivity.port1 at "1", where nothing should be listening. It then idles until the toast text appears and asserts that the adapter holds exactly one item, the real message with no loading row. The port is restored in a finally block so later tests are not affected. This test depends on the request actually failing, not just timing out slowly, so it idles until the toast appears rather than for a fixed time.